The test harness can only drive the phone in two ways. It goes all the way from a fresh start to the menu, or it plays a single-player game through to game over. New tests need to start a one- or two-player game and stop there, once the head has landed. They also need to press Play on the Hovr form after seeding the record store themselves. Without this, each test would have to copy the key sequences.

Today `toMenu` calls `start()` and then, in the same method, fires "Play" on the current form. It then waits through the splash screens and the sound prompt. A test that has to write the "headStick" record between start-up and Play, which the exit test does, cannot use it. So I am splitting the Play half out into `play(soundKey)`, and `toMenu` becomes `start()` followed by `play`. `gameOver` has the same problem. It sets `selectedIndex` to 0, presses 5, and waits for `gameState == 2`. Then it hard-codes '5' as the players key and waits for state 3 with `entering` false.

I am moving that sequence into `startGame(canvas, playersKey)` so that tests can pick '1' or '2'. `gameOver` passes '5' and keeps its behaviour. I would rather have small reusable steps than a parameterised `gameOver`, because the continue/pause, rules and two-player tests stop at different points. A test of `startGame` should check that '2' gives `playerCount` 2 and leaves the game paused at state 3. Tests of `play` should check that a pre-seeded record's scores, names and vibration flag are read on start.